The home screen mapping code no longer matches the view-state types it builds. The article, connection-error and course-header view states now use different parameter names, so building them with named arguments from the home content fails. Bring the mapping in line so the module compiles again. Each value must still reach the right field: reading-goal status, audio-playing status, fatal-error status, the date being viewed and the latest date of the timeline. A silent swap here would mislabel articles or break date navigation.

This mapping builds ArticleViewState in three places: the goal-based article list, the plain article list and the enrichHomeItems copy pass. It also builds HomeItemViewState.ConnectionError and HomeItemViewState.CourseHeader. All of them use named arguments that those types no longer accept. ArticleViewState now probably takes isExtraCredit where it took showOnReadingGoal, and isListening where it took isPlaying. ConnectionError takes fatal instead of isFullscreenError. CourseHeader takes forDate and currentDate instead of currentDate and maxDate. Only this file needs touching, so I'll rename the arguments at each call site and leave the values as they are.

The course header is the risky part, because the name currentDate survives but changes meaning. Today currentDate gets forDate and maxDate gets timeline.endInclusive. Under the new shape, forDate should get forDate and currentDate should get timeline.endInclusive, which is the upper bound of the timeline. If I only rename maxDate, the compiler accepts it, but the header gets the day being viewed where it expects the latest day. I'll check the CourseHeader declaration to confirm currentDate now means the timeline's end. For ConnectionError, the flag stays true only when curriculum.error equals GenerationError.FATAL. The isListening check keeps the null guard on playingAudio, so an article whose audioResource is null never matches while no audio is playing. isExtraCredit still gets isOnReadingGoal in the goal path and false in the plain path.

I'll also search for any other callers or copy() uses of these types that still use the old names. A focused test should build a CourseHeader from a forDate earlier than timeline.endInclusive and assert each date lands in the right field. It should also check that the playing article alone is marked isListening, and that a FATAL error sets fatal while other errors do not.